The native ad loader still routes its load callbacks through its own per-module main-thread helper and calls the ad view through method names that the rest of the SDK is moving away from. The other loaders (reward video, interstitial, splash) are being moved onto one shared main-thread dispatch and one shared view/slot API. This loader should follow, so that success and failure still reach the caller on the UI thread and view registration and ad binding behave as before. Then it no longer depends on helpers that are being retired.

Today the callback that this loader installs on the placeholder stub gets onSuccess and onError from the network layer. Each of them wraps the follow-up in a Runnable and hands it to MainThreadUtil.post, so onAdsLoaded or onLoadFailed runs on the main thread. registerView passes straight through to adView.registerView. onAdsLoaded takes the first BaseAdInfo. If that entry is not null, it applies handleDspWeight, pushes the info into the view with adView.onAdLoaded, and then wraps it in a NativeAdHolder for the client.

The other loaders are dropping their own executors (MainThreadExecutor, ThreadUtils, MainThreadHelper) in favour of adsdk.core.base.common.internal.util.AppContext.getAdView().post. I'll use that same call here, fully qualified as they do, and drop the MainThreadUtil import. The view-facing calls also get new names: registration becomes bind and delivering the ad becomes setAdInfo. The arguments and the order stay the same, so handleDspWeight still runs before the view sees the info, and the holder is still built afterwards. The file also needs an import of AppContext2 from the feed nativead package. Its exact role here is unclear to me, so I'll check how it is used before moving on.

The main risk is threading. Whatever getAdView() returns has to post to the UI thread the way MainThreadUtil did, or onAdsLoaded and onLoadFailed would touch views off the main thread. I still need to check that its post is valid early in the SDK's life, before any view is attached. A test should pin three things. Success and error callbacks reach onAdsLoaded and onLoadFailed on the main looper. registerView forwards the view and listener to bind. setAdInfo receives the first non-null ad after DSP weighting.